The DAO contracts for users, merchant info and saved passwords now share one naming scheme: insert, delete, update, deleteItems, insertList and deleteList. The list methods accept lists of any subtype of the entity. The DAO implementations still use the old names and exact list types, so they no longer satisfy their interfaces or what the database class expects. The merchant info DAO must line up so the module builds again.

Today MerchantInfoDaoImpl implements insertList and deleteList with a plain List<MerchantInfoBean>, and its varargs delete is called deleteMultiple. The MerchantInfoDao interface probably now inherits these operations from a shared generic base. A generic list parameter there surfaces as List<? extends MerchantInfoBean>, so the exact-type signatures no longer override anything. deleteMultiple has to become deleteItems. Adding bridge methods beside the old ones would not help, because the interface no longer declares the old names. The bodies can stay as they are: each still runs inside begin/set-successful/end transaction handling, and I expect the insertion and deletion adapters to take an Iterable of a subtype, though that still needs a check. The user and password DAO impls need the same renames (insert, delete, update, deleteItems) and the same wildcard lists.

The database implementation that wires these DAOs together probably asks each DAO class for its required type converters. So each impl gets a static getRequiredConverters that returns an empty list, since none of these entities use converters. It needs NonNull and Collections imports. A test should insert a list of merchant beans, read them back, then call deleteItems and deleteList and confirm the rows are gone. It should also check that an empty list is accepted without error.